The follow/fans screen builds its title by calling the string lookup with its full package path inline, and that clutters the code. Other call sites across the app follow the same pattern. I want these lookups to use the resource-id extension form consistently, with the text users see left unchanged.

In FansFollowListActivity, the title text is set right after mTitleTv is found. It is "我" or mGender, then "的", then a string pulled through com.garvefen.base.ext.getString(R.string.group_followers) or group_following, depending on whether mConcernType is 1. The package path is spelled out inline twice. That makes the line long and hard to read. The other screens I'm touching, such as the adapter, the collection tabs and the enums, show the same mix of styles, and some of them call a bare getString.

I plan to import com.garvefen.base.ext.getString and call R.string.group_followers.getString(). That assumes the base extension is declared on Int, which the calls elsewhere suggest, but I should confirm it. It also assumes it resolves to the same string as the fully qualified call. The import cannot shadow any Activity getString method, because the call now has an Int receiver. The title logic itself stays exactly as it is: the condition on mUserId != Mobi.userId, the "我" fallback and the "的" joiner. A quick check for a test would be that the title still reads the same for both concern types and for both own and other user ids.